Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16, in the seek bars and in the sound pager adapter. A reader has to remember which Android release each number means, and lint cannot easily relate the checks to the calls they guard. The checks should name the release they mean, with no change in behaviour on any device.

In HorizontalSeekBar, each of the three constructors sets the thumb and progress drawables. On SDK 21 and up it also calls setSplitTrack(false) and setBackground(null), gated by a check on the literal 21. VerticalSeekBar has the same three checks, and SoundPagerAdapter repeats a check on 16 in getItem, getCount and getPageTitle. Nothing is functionally wrong. The trouble is that the numbers are opaque, so I will use the named constants: Build.VERSION_CODES.LOLLIPOP equals 21 and JELLY_BEAN equals 16, which keeps every comparison identical. Pulling the duplicated constructor body into a shared init helper is tempting, but that is a separate refactor, so I am keeping this change to the constant swap.

The one point to watch is that the operator stays >=, so no boundary moves. In SoundPagerAdapter, getCount has to keep agreeing with getItem and getPageTitle, as its comment warns. All three must use JELLY_BEAN together. Other files in the project probably carry the same literals and still need a look. No new test is really needed. A check that the pager reports 4 pages on API 16 and up, and that the seek bars build on both sides of 21, would confirm nothing shifted.